CallbackTextWatcher's constructor reads the shared default callbacks FIRST and SECOND through static getters on NoOpCharSequenceCallback. Those getters now live on its Companion object, so the watcher no longer builds. It should keep choosing the same no-op callbacks from the mask bits.

Right now the constructor checks the mask. When bit 2 is set, beforeTextChangedAction gets NoOpCharSequenceCallback.getFIRST(); otherwise it stays null. When bit 4 is set, onTextChangedAction gets getSECOND(). NoOpCharSequenceCallback exposes FIRST and SECOND from a companion object without static forwarders, so Java callers have to go through NoOpCharSequenceCallback.Companion. The direct static calls fail. Other classes in this change move Java callers to accessor names in the same way: getImageView() and getCarImage() on holders, and setNewMessage instead of setIsNewMessage.

I could add static forwarders on the callback class instead. That is probably an annotation on the companion members and would touch code I haven't checked, so I'll just route both calls through Companion. The mask logic, the null default and the final fields stay as they are. A test should confirm that with bits 2 and 4 set, the watcher holds the same instances as Companion's FIRST and SECOND. It should also confirm that with neither bit set, beforeTextChangedAction is null.